Every converter and compensator model exposes its schematic drawing through a method called getOutputs. The name reads as if it returns computed output values, not shapes to draw. The method should be renamed across all models and their shared base so its purpose is clear to anyone reading or extending the code.

In OptoPullDownCompensation, getOutputs builds a list of SchematicShape objects. These are CompositeElement instances for the op-amp U1 and the optocoupler U2 with its CTR child label, placed at fixed coordinates. So it returns drawing primitives. The abstract declaration in Component2 sits next to getParameters. A reader pairing the two would expect getOutputs to return output quantities, which it does not. That confuses anyone adding a new topology.

The fix is a plain rename to getSchematicShapes. I am not adding a second method and deprecating the old one. Because the method is abstract in Component2, every subclass has to change together, or the @Override annotations will fail to compile. That means each PwmConverterModel and Schematic implementation: buck, boost, sepic, forward, flyback, bridges, and the compensators. Callers that render schematics probably still call getOutputs and need updating too; I should search the project for them. The behaviour and the returned shapes stay identical. A build that compiles plus an existing schematic-rendering check is enough to confirm it.